The ads controller and the AppSet callback are hard to read. The Base64 calls pass a bare 0 as the flag, the AppSet request and its callback agree on a bare 1 as the transaction code, and the version-lookup parameters are called dbUrl, storage and dbConfig, although they carry a module id, a version source and a plain boolean. The request helper also reads a marker value that nothing uses. I want the code to state its meaning through the platform's named constants and honest parameter names, with the stray read gone. Behaviour should not change at all.

Today MobileAdsController encodes and decodes its string lists with android.util.Base64, passing the literal 0 as the flags argument in four places, two encodes and two decodes, across mode 10 and the default branch. The comment already explains that flag 0 is the default form with line breaks, but the call sites don't say so. The AppSet request writes the interface token, then a 1 for a non-null parcelable, and then transacts with code 1. AppSetIdCallback.onTransact rejects any code other than 1. Both ends agree on the number only by convention.

That value is exactly IBinder.FIRST_CALL_TRANSACTION, and Base64.DEFAULT is 0, so using those constants changes no bits on the wire or in storage. I'll change the request side and the callback together, so it stays obvious that they have to match, and reword the callback's doc comment to say "first call code" rather than "code 1". The data.writeInt(1) that marks a non-null parcelable is a different kind of 1, not a transaction code, so it stays as it is.

The names in getVersionInfo, localVersion and remoteVersion mislead. The string goes to DynamicModule.queryLocalVersion and queryRemoteVersion as a module identifier, not a database URL. The boolean is a bare flag with no configuration behind it. The third parameter of getVersionInfo is a VersionSource, not storage. I'm renaming them to moduleId, flag and versionSource. Because localVersion and remoteVersion are overrides, Kotlin warns when their parameter names differ from the interface's, so the VersionSource declaration probably needs the same names. I also need to check for callers that use named arguments with the old names, since those would stop compiling. Positional callers aren't affected. The selection logic doesn't change: in mode 24, the remote version is tried first with true, and the local version is asked for only when the remote one is 0. The other modes read local first and pass false to the remote query only when a local version exists.

In the AppSet request, codecMarker is assigned from AppSetParcels.marker and never read. Removing it lets the AppSetParcels import go too. The one thing to confirm is that touching that property has no side effect the request depends on, such as static initialisation in AppSetParcels. That is probably not the case, but I'll look before dropping it. I'll add the IBinder import in both the controller and the callback.

I'm choosing the platform constants over local named constants in this class because they already carry the exact meaning, and a private DEFAULT_FLAGS or REQUEST_CODE would only add an alias readers would need to look up. I'm leaving the mode numbers 10 and 24 alone. Their meaning belongs to whoever constructs the controller, and renaming them is a separate job.

Tests should show that nothing moved. A list encoded in either mode decodes back to the same content. Mode 10 still keeps nulls, and the default branch still keeps only strings and throws IllegalArgumentException on invalid Base64. For getVersionInfo, a fake VersionSource should reproduce the selections for local 4 and remote 4, local 3 and remote 5, and both 0, plus mode 24's remote-first order. It should also record which boolean each remote query received. On the AppSet side, a test should check that the request transacts with code 1 and that the callback still returns false for any other code.